After a mass-config enclosure write, the result filtering that drops failed deletes does so by comparing the operation code against a bare number 3, with comments echoing that number. This is hard to read and fragile. The filter should name the delete operation explicitly, with no change in behaviour.

In MassConfigEnclosureWriteRequester, after super.run() the code walks getVariableWriteResults(). It skips successes and copies a failure into delResults only when result.getOperation() != 3. Both comments describe the dropped failures as "operation 3". A reader has to know that 3 means a variable delete. If the numbering in VariableWriteResult ever changed, this check would quietly filter the wrong operation. VariableWriteResult probably already defines VARIABLE_DELETE for this code, and I need to confirm it equals 3 so behaviour stays identical. Using that existing constant is better than adding a local one, because it keeps a single source of truth.

I'll swap the literal for the constant and rewrite the two comments to say "deletes" rather than "3". Nothing else in the loop or in the null check on results changes. A test should pin down the current behaviour: failed deletes are excluded, other failures are kept, and successes are dropped.